The setup listener's log line reads the billing result through the field `a`. The rest of the code now reads a billing result's status through `responseCode`. The log line should use that same name, so it compiles against the updated BillingResult and keeps logging the setup status alongside the attempt number.

When billing setup finishes, onBillingSetupFinished reports the result through ErrorThrower. If the continuation is not yet completed, it logs a message built from billingResult.a and this.$attempt, then resumes with a SetupFailureHandler. BillingResult's fields are now used elsewhere as responseCode and debugMessage. ConfigSnapshot.toPayload fills those fields, and the purchase-processing code checks billingResult.responseCode != 0. So the reference to `a` here is probably stale, and it would either stop compiling or point at the wrong field.

The fix is to read responseCode in the log concatenation and leave everything else alone. The isCompleted guard, the error report and the resume call stay as they are. I should search for any other lingering uses of `.a` on BillingResult in the project. A test should check that the logged text includes the response code and the attempt. It should also check that resume is skipped once the continuation has already completed.